Tests that drive the app currently wait a fixed number of milliseconds after an action and then assert. This makes them flaky when work takes longer, and slow when it finishes early. Tests need a way to let time pass only until an expected state or text appears, within an upper bound.

Right now the driver class has waitMs for letting time pass, plus find and tap for locating and tapping views by text or id name. Tests guess a delay, such as 300, 500 or 1000 ms, before checking things. Examples are the share test waiting for the article to load, the background push ping test, and the widget test. When the guess is too short the assertion runs before the work is done. I want a polling helper, waitUntil, that takes a BooleanSupplier and a maximum in ms. It checks the condition, then calls waitMs(50), and repeats while the elapsed count stays at or under maxMs. It checks the condition one final time before returning the result, so a condition that becomes true on the last step still counts.

Stepping through waitMs keeps the current way of advancing time, instead of using real sleeps. On top of that, waitForText is a shortcut that waits until find(text) is non-null. The tests then assert on the returned boolean. Examples are an article's newsData title being set, the Weibo editor finishing or its progress bar hiding, and the widget's refresh alarm being scheduled.